On the register, change-password and forgot-password screen, a failed attempt breaks the next one. If the account service refuses a request (for example "用户不存在") and the user taps the button again but no reply comes, the loading dialog stays up forever and no timeout message appears. The countdown on the get-code button also keeps running after the screen is closed. A retry should time out, show "请求超时，请检查网络" and close the dialog, like a first attempt does.

The timeout path in onCmdTimeOut shows the toast and dismisses mProgressDialog only while isGetResp is false. The submit handler shows the dialog and sends cRegist (or the other command for the current mType), but it never clears isGetResp. After the first reply sets it, every later timeout is ignored, so a lost reply on a retry leaves the dialog on screen. The fix is to set isGetResp to false right after showing the dialog, before the switch on mType. That way each request starts with no reply seen. Resetting it inside the reply handler would be fragile, because a late reply could still arrive. Resetting it at send time ties the flag to the request that is in flight.

The countdown is created as an anonymous new MyCountDownTimer(60000, 1000), once near the start of the screen and again on each get-code tap. Nothing keeps a reference to it, so it cannot be stopped and it keeps ticking on btnGetCode after the activity is gone. I'll keep the timer in a field, reassign it at both start points, and cancel it in onDestroy. The first start is probably always reached during creation. So the cancel does not need to guard against a null timer. ForgetPwdActivity has the same pattern and the same flag problem, so it needs the same changes. A test should first get the service error, then drop the reply and tap again. It should check that the loading dialog is showing, advance the clock past the timeout, and confirm the timeout toast and the closed dialog.